The composable lambdas in EmulatorContent (and the similar player and browser screens) declare their locals with opaque short type names such as p0.p_2, p0.m_2, J_2, s0_2 and p0.g_2. Reading or reviewing the layout code is hard because you cannot tell a modifier from a measure policy or an alignment without chasing each type. The wanted outcome is that these locals are declared with the familiar Compose types: Modifier, Modifier.Companion, MeasurePolicy and Alignment. Runtime behaviour must stay exactly the same: the same nodes, the same modifiers and the same conditions.

EmulatorContent is a Function4 with two composing branches, case 1 and default. Both start from a modifier singleton, p0.m_2.b, and chain it through the drawer scope's align call, a background, fillMaxWidth and a height taken from heightAnimatable. They get a box measure policy from H.p_2.e, materialize the modifier with p0.a_2.d, and emit a layout node through O0.j_2.b. Case 1 adds a padded row only while mutableState2 is true, using a row policy from q0_2.b. The default branch adds a badge box only while counter.i() is above zero. Every intermediate value is typed with a short name like p0.p_2, J_2 or s0_2, so the reader has to guess what each one is.

No logic is wrong here. The problem is legibility. Each local stands for a well-known Compose concept: a Modifier chain, the Modifier.Companion starting point, a MeasurePolicy for a Box or Row, and an Alignment passed to align. I want the declarations to say so, so that the structure of the box, row and badge can be read directly. The calls that produce the values stay as they are: H.p_2.e, q0_2.b, p0.a_2.d and the foundation layout helpers. Only the declared types of the locals, and the expression that supplies the companion, change. Rewriting the calls themselves would widen the change and risk altering behaviour.

I'll write the types fully qualified, as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment, rather than importing them. That keeps each declaration unambiguous next to the short names the file still imports, such as P_2, T_2 and f0_2, and it matches what the sibling screens get in the same pass. The player and browser files also type PaddingValues, Shape and similar values. In PlayerBodyLambda a `.i(` chaining call becomes `.then(`, so this is one shared cleanup and not a one-off.

The point to check is assignability. Each widened declaration needs its right-hand side to be a subtype of the new type. The box and badge policies from H.p_2.e and the row policy from q0_2.b must be MeasurePolicy, and everything p0.a_2.d returns must be a Modifier. speedDrawerScope.a must also still accept a Modifier.Companion receiver and an Alignment argument. Taking the companion from androidx.compose.ui.Modifier.Companion and not from p0.m_2.b assumes both are the same singleton; if not, the chain's starting element would differ. I'll confirm this while compiling. Once the declarations change, H.s0_2 and M0.J_2 are no longer named in this file, so those imports go; a compile confirms nothing else uses them. H.q0_2 stays, because the row policy still comes from q0_2.b.

Edge cases are about keeping the conditional emission exactly as it is. The padded row still depends only on mutableState2, and the badge still depends only on counter.i() > 0. The alignment local in the default branch is reused by both the outer box and the badge, so widening its type to Alignment must still satisfy both align calls. The ResizeEffect and SequenceEffect launches keyed on this.stage, and the height read from heightAnimatable, stay the same.

Since this only re-types declarations, the main check is that the project compiles with no unused-import warnings. The behaviour worth pinning in a UI test is that the box height follows the animatable frame by frame. The padded row should appear and disappear as mutableState2 toggles, and the badge should exist only while the counter is positive and vanish at zero, the same before and after.